The hook in BaseApplication that decides whether the core (the ad SDKs and their loader) starts with the app is named as though it were about restarting. That misleads anyone who overrides it. The name should say what the hook really decides, and subclasses and docs should match.

At the moment, onCreate calls onAppInit and then calls initCore only when needsRestart() returns true. The default is false. The hook's own doc comment already says it means "whether the core is to be started with the app". Nothing about it has to do with restarting. In SuperWifiApp the override sets coreStarted from InternalConfig.isAdSwitchOn(this) and returns that. Its log line even says "shouldAutoInitlizeCore". The name is simply wrong about what the hook does. I'll rename it to shouldInitCore, which fits initCore and the existing log wording.

The rename is all that changes: same signature, same default of false, same call site in onCreate. The class KDoc that points to [needsRestart] must be updated too. SuperWifiApp's override has to be renamed in the same change. Otherwise it either fails to compile against a method that no longer exists, or, if the old name were kept somewhere, it would silently stop being called. Other subclasses of BaseApplication probably need a search for needsRestart as well. A test should check that initCore runs only when the override returns true.